The zero-padded formatter extends a base class with an unclear name, takes its input as an equally obscure type, and pulls numeric values through cryptic helpers. It should read as a GTIN field parser working on a ZXing bit array, so its purpose is clear to maintainers.

Today AbstractZeroPaddedFormatter extends onViewAdded and its constructor takes a KeyTrigger, which it passes straight to the superclass. In appendPadded it reads the value through setTransitionDuration.setDefaultImpl, passing onTransact().onTransact with the value and base. It then hands the result to writeValue and then to encode. Nothing in these names says the class decodes fields from a bit stream. I am moving it onto the clearer GTIN parser base, which is GtinParser. The constructor will take a com.google.zxing.common.BitArray, and the number will be extracted with GeneralFieldDecoder.extractNumericValue on getEncoder().bits.

The behaviour of appendPadded should stay the same. It still reads a value from the bits, writes it, and encodes it, and the arguments value and base keep their order. Subclasses that call super with the old type need updating, and so does any caller that builds them. I still need to check that GtinParser and GeneralFieldDecoder really give the same semantics as the old pair. A test should decode a known bit sequence and check the exact zero-padded output.